The storage property pages are full of explicit casts on getAdapter, TYPE.instantiate, and value content() results. These casts are now redundant and add noise and compiler warnings. The casts should go, with behaviour left unchanged, so the code reads cleanly against the typed APIs.

In StorageServiceConfigPropertyPage.setElement I cast the result of element.getAdapter(IStorageServiceConfig.class) and of IStorageServiceConfig.TYPE.instantiate(). I also cast getName().content() to String and getStorageService().content() to StorageServiceDesc. The other property pages have the same pattern: ServiceEncryptionPropertyPage, ContainerPropertyPage, ObjectSecurityPropertyPage and ContainerEncryptionPropertyPage. These casts look like leftovers from when these APIs returned Object. I'm treating the adapter call, instantiate, list insert and content() as now generic and typed, so each cast is redundant. That needs confirming against the platform and modeling libraries the project builds with. If it holds, dropping the casts changes nothing at runtime and only removes warnings.

I'm dropping every cast rather than adding @SuppressWarnings, because suppression would leave the noise in place. Where a cast was the only use of an import, such as EncryptionOptions in ObjectSecurityPropertyPage, the import goes too. No new test is really needed. A successful compile is the main check. Existing behaviour, like null keys being copied through as they are, should be unaffected.